On the main screen, going back from a category to the top level does not reliably restore the banner row. The top-level banners should always reflect the top-level featured items, however the user got there. Related to this, the list screen for a book shows a stray "eserler" entry above its parts; it should show only the book title and its parts with their download buttons. Both screens should show what belongs to them, not leftovers from earlier navigation.

In MainActivity, the branch that loads a category fetches cItem with getItems(cat_id, 0, ""), clears gItem, and then, when cat_title is empty (the root), calls setRecyclerViewAdapter with whatever sItem already holds. Nothing in that branch reloads sItem, so after drilling into categories and pressing back, the banners probably come from stale state. My fix is to reload sItem with getItems(0, 4, "") in that root branch, right before setRecyclerViewAdapter, and to put braces around the branch. I could instead reload inside setRecyclerViewAdapter, but that method may be called from other paths that expect their own sItem, so I keep the reload where the root case is handled. The other branch still calls cItem.get(0); the existing comment already notes it needs at least one item, and the size() >= 0 guard is always true. I am not touching that here, but it still needs a look.

For tests, MainActivityTest should assert that after the back key brings "Din" back into view, banners(main) has exactly 2 children. In ListActivityTest, the expected texts for book 1 drop "eserler" in the shown helper, in the refresh test, and in the reopen-after-loadPlayList test. The rest of each sequence stays the same. The stray entry probably came from the same stale state, but I still need to confirm how it reached the list screen.